The number-grid view holder is hard to read and maintain. Its null checks, drawable lookups and root-view access go through opaque helpers and fields whose names say nothing, and it carries an unused local. Its binding override has a different name from the one used by the other PIN and number holders. I want this holder to use the standard Kotlin and AndroidX calls and the standard RecyclerView root view, and to share the binding method name the base holder now uses. Its behaviour must not change: the same visibilities, backgrounds, text and touch listener for each cell type.

Today GridNumberViewHolder null-checks its constructor and bind arguments with `i_2.f`, a helper whose name is unclear. It loads the cell background with `d0.a_2.c_2.b(context, R.drawable.bg_number_alpha_white)` and reaches every child view through `this.a.findViewById(...)`. It also reads `d0.a_2.a` into a local named `lock` that nothing uses. From the call sites, `i_2.f` is probably a not-null parameter check that names the argument, `c_2.b` a compat drawable lookup, and `this.a` the holder's root view. None of that can be seen from the names. The sibling holders, NumberViewHolder, EnterPinViewHolder and UnlockPinViewHolder, are being moved to the standard equivalents in the same pass, so this one should match them.

The binding override is the other problem. The grid holder overrides `bindData(Context, Object)`, while EnterPinViewHolder is moving from `onBind` to `bindItem`. Both carry `@Override`, so ui.lists.ItemViewHolder declares a single name that all of them must use. That name is probably `bindItem`. I still need to look at the base class and at the adapters that call it to confirm the abstract method is `bindItem`. Until this holder uses that name, it either fails to compile or no longer overrides anything.

The fix is a one-for-one substitution with no redesign. `Intrinsics.checkNotNullParameter` replaces `i_2.f`, and the message strings stay as they are, including "iteractor" for the listener. `ContextCompat.getDrawable` replaces the opaque drawable lookup. `itemView`, the public root-view field of RecyclerView.ViewHolder, replaces `this.a`. The unused `lock` local goes. I could also cache the child views once in the constructor instead of calling `findViewById` on every bind. That would change the holder's structure and go beyond a rename, so I am leaving it out. Keeping the calls in the same places makes it easy to compare old and new behaviour.

Behaviour must match in every branch. For `number == -2`, tvNumber and ivNumber are set to 8 (gone) and ivReset to 4 (invisible). Both arms of the `showDeleteButton` check set 4, and I keep the preference read as it is. For `-1`, only ivNumber is visible. For any other value, tvNumber is visible and shows `String.valueOf(model.number)`. Both tvNumber and ivNumber get the `bg_number_alpha_white` background before the branch, for every cell. llNumber always gets a new GridNumberTouchListener built from this holder and the model. The listener is still stored in `this.listener`. `bindItem` still casts its argument to ItemNumber and throws ClassCastException on anything else, as the comment already warns.

Beyond this file, I have to check a few things. The project must depend on androidx.core for ContextCompat and on the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics`; the sibling holders now import both, so this is probably already in place. Anything that called `bindData` on this holder directly has to switch to the new name. GridNumberTouchListener is built from `this`, so if it reads the holder's `a` field it needs the same move to `itemView`. I should also check whether other code still uses the `cf` and `d0` helpers before anyone removes them.

A test should inflate the holder in a RecyclerView and bind three models: -2, -1 and a digit such as 5. For each it should check the visibility of tvNumber, ivNumber and ivReset, the text "5" in the digit case, and that both backgrounds are non-null. It should confirm llNumber has a touch listener after binding. It should check that passing null for model or context fails with the parameter name in the message. It should also check that calling `bindItem` through the base type reaches `bind`, and that passing a non-ItemNumber throws ClassCastException.